The search filter condition page is still written against the old in-house lifecycle, adapter and view-model helper APIs, and the shared base classes have moved on. FilterConditionViewModel should build and behave as it does today on the current PageViewModel, FilterItemListener and AndroidX LiveData APIs, along with its sibling search view models. The binding variable ids, the lookup of its filter group, its observers on the parent filter view model and the sort-only parameter update must all stay the same. The page's behaviour must not change while it moves onto the supported lifecycle stack.

Today FilterConditionViewModel extends PageViewModel<OptionProvider> and implements FilterItemListener from the old adapter package. It overrides four binding ids as properties: stateVariableId 16, listVariableId 6, clickVariableId 10, modelVariableId 23. It reads its SearchFilterGroup from bundleProvider() under "search_type_key" and gets the parent SearchFilterViewModel through PageViewModels.getCurrentPageViewModel. In onStateRestored it registers observers on clearEvent, selectedOptions and applyEvent with lifecycleOwner(), plus an observer on selectedSet on the sort page only. Its state lives in app.lifecycle2.ObservableField, and it matches groups in filterGroupsData by comparing filterGroup with filterType.

The base layer these calls rely on is changing underneath. FilterItemListener now lives in app.demo.binding and is generic. The binding ids are overridden as functions named getCallbackVariableId, getItemVariableId, getFragmentManagerVariableId and getSelectedVariableId. The bundle comes from getBundleProvider(), which returns a function that I still have to call. The parent lookup is a member getCurrentPageViewModel on the base class. The sibling SearchFilterViewModel and RemoveHistoryViewModel are being moved the same way, so this class has to follow or it stops compiling.

I'll alias androidx.lifecycle.MutableLiveData as ObservableField instead of renaming every field. That keeps the declarations and the .value reads and writes as they are, and it matches what the sibling files do. Observer becomes the AndroidX one, and the anonymous objects keep their onChanged signatures. I implement FilterItemListener<BindableItem>, since the items are BindableItem-based FilterItem objects. The four id functions return the same numbers mapped in the same order: 16, 6, 10, 23. Those numbers are the binding slots, so a swap would silently bind the wrong variable. The group field used in the firstOrNull lookups is now tid. I'll change all three comparisons against filterType, in the item click handler, the clearEvent observer and the applyEvent observer, so none of them is left using the old name.

For observe I pass getViewModelStore() where lifecycleOwner() was. That name is unclear for something that has to act as a LifecycleOwner. I need to check what the base class actually returns there, and that observers are still removed when the page goes away rather than living as long as the parent view model. Nothing else changes. The lazy filterType still throws TypeCastException when the bundle lacks the key. The clear observer still replaces the group's selectedIds wholesale with the page's current selection. The apply observer still takes only the first selected id, reusing the matching optionList item if there is one. The selectedSet observer is still registered only when filterType is SearchFilterCategory.SortBy.

This file already reads filterId on FilterItem. The FilterItem constructor property is being renamed from id to filterId, which lines up with that usage. SearchResultViewModel and other files are being moved off app.lifecycle2 at the same time, so the whole module needs to build together.

A test should check that the four id functions return 16, 6, 10 and 23. Clicking an item should recompute only the group whose tid matches the page's filterType, and the other groups should keep their state. Firing clearEvent should overwrite that group's selectedIds with the page's selection. Firing applyEvent should select the group's first id, or clear the selection when the group is empty. Only the sort page should push its choice into filterParams. It is also worth checking that a missing "search_type_key" still throws on first access.